The coroutine body that fails a call when there is no chat connection is written against unclear short names: it extends `Ea.i`, takes and returns `Ca.f`, reads `Da.a.COROUTINE_SUSPENDED`, returns `ya.A_2.a`, and checks the incoming result through a helper imported from an unrelated stetho inspector package. Nobody reading it can tell it is an ordinary suspend lambda, and it depends on a stray import for a basic result check. It should be expressed with the standard Kotlin coroutine types, like its sibling success coroutines, while failing the call exactly as it does today.

Today `ConnectionErrorHandler` is a two-argument coroutine body. `create` builds a fresh instance with the same `params` and `callback`. `invoke` casts its arguments to a `CoroutineScope` and a continuation and runs `invokeSuspend` with the unit value. `invokeSuspend` first checks the incoming result, then picks a message: one for no network at all (via `AppUtils.isNetConnected` on the `ChatManager` context) and one for a network without a chat-server connection. It then calls `flyResponse(false, new FlyException(FlyExtensions.getMessage(params), 900), params)`. The trouble is that every type and helper goes by an opaque name. The result check also goes through `t.i` from a stetho inspector module, which is an odd dependency for a chat error path.

I want to swap each opaque name for the standard one whose role it clearly plays, judging by how it is used here and in the other coroutine classes. The superclass becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, still called with arity 2 and the completion. The continuation type in the constructor, `create` and the cast in `invoke` becomes `kotlin.coroutines.Continuation`. The unit value becomes `kotlin.Unit.INSTANCE`, the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. Then the stetho import can go. I am not restructuring the body into something else, such as a plain callback or a rewritten Kotlin lambda. Callers probably build this class directly and launch it as a `Function2`, so its shape has to stay the same. The success coroutines for groups, replies and plain responses get the identical treatment, so the family stays consistent. I still need to check the other classes that launch these coroutines for leftover references to the old names.

Behaviour must not change. The message still goes into `params` before the exception reads it back. A test should cover both branches, no network and network without chat. It should assert that `flyResponse` gets `false` and a `FlyException` with code 900 whose text matches the message stored in `params`. It should also check that a failed incoming result throws instead of reporting.